The shared click dispatcher does not build, because several of its branches call members that the classes it talks to do not expose under those names. Among them are the activity's set-change hook, the video presenter's playing flag and its pause and play calls, the check-in and contact form field accessors, the user id on user details, and the activity-history click event types. The dispatcher must compile and call the right members so that deleting a set, tapping history items, toggling video, creating a barcode, adding a club and validating the contact form work again.

The dispatcher is one `View.OnClickListener` that switches on `caseIndex` and casts `target` to the matching view holder or presenter. Most branches are thin: they read a presenter or view and forward the click. The trouble is that several of these forwards use names that do not match what the collaborators expose. When a set is deleted, the code calls `activity.onSetsChanged()`. The history branches build `app.dialog.user.GraphItemClicked` and `app.dialog.user.ListItemClicked`. The video frame branch reads `presenter.isPlaying` and calls `pause(true)` and `play()`. The barcode branch calls `view.getCode()` and `view.getLabel()`. The club branch calls `userDetails.getUserId()`. The contact form calls `getCompanyName()` and `getPhoneNumber()`.

The cause is a mismatch in naming and access style. The activity's refresh hook is `refresh()`. The video presenter exposes `videoPlaying`, `pauseVideo(Boolean)` and `play2DVideo()`. The click event classes are probably inner classes of the two history view holders, so they have to be built through the holder instance as `t.GraphItemClicked(...)` and `t.ListItemClicked(...)`, not through a fully qualified package path. The remaining cases are Kotlin properties that the code calls with Java-style getters. Such a call only resolves when the declaring type is Java, so `code`, `label`, `userId`, `companyName` and `phoneNumber` are probably declared as Kotlin `val`s. The companion callback dispatcher makes the same move for `mapper.registration` and `interactor.userDetails.userId`, which supports that reading for user details at least.

I will fix each call site where it stands and leave the collaborators alone. Adding getter shims or aliases such as `isPlaying` to the presenters would also make this compile, but it would keep two names alive for the same member and hide the drift instead of resolving it. `getFirstName()` and `getLastName()` in the same validation block stay as they are. They are probably declared as functions on the view, so switching them to property syntax would break them. I still need to check that against the view interface before relying on it.

Behaviour must not shift while the names change. For set deletion, the comment requires removal, refresh, the `showSets` redraw and the reselect to run in that order, and the two `!!` reads of the activity and the set must still fail before anything is removed. The video branch keeps its toggle: if the presenter is playing, it pauses with `true`; otherwise it starts playback. In the history branches, the bare read of `t.activityHistoryBus` is kept because it is there to fail when the bus was never injected. The event still goes through the static `ActivityHistoryBus` subjects with `adapterPosition`. In the barcode branch, the field reads stay inside the `try`, so a failing read still reaches the user as a message and no barcode is added.

Other files also refer to these renamed members, as the callback dispatcher shows. A project-wide search for `onSetsChanged`, `isPlaying`, `getUserId()` and the `app.dialog.user` event classes is worth doing. Building the whole module is the first real check.

Tests should pin down the following. Deleting a set calls `refresh()` before `showSets` and then selects from the shortened list. Tapping a graph or list item emits an event on the matching subject carrying the holder's `adapterPosition`. A frame click pauses when `videoPlaying` is true and calls `play2DVideo()` otherwise. The club request is built with the id from `userDetails.userId`. Contact validation flags a company name shorter than 1 and a phone number shorter than 7, with every failing field shown at once.